Screen fragments use mismatched names for the same lifecycle and navigation hooks: onKeyBack versus onBackKey, goBack, reload and onRefresh. Loading and back handling therefore behave unevenly across screens. The week meals screen should follow the one shared contract the other screens are moving to.

Right now WeekMealsFragment overrides onKeyBack for the back key and calls goBack when there is no day detail to open. After creating its adapter and refreshing the week, it calls updateCalendarDate. When meals arrive, it calls reloadCalendar after updateList. Other fragments are moving to onBackPressed(int), navigateBack, reloadData, loadData and hideLoading. Once the base class uses those names, the old overrides here, being marked @Override, will stop compiling. So the back-key handler needs to become onBackPressed(int) and keep returning true only for KEYCODE_BACK.

Two callbacks change in meaning as well as name. Setup should trigger reloadData, so loading goes through the shared path, which probably ends up in loadData. onMealsLoaded should call hideLoading after updateList, which means the spinner actually clears. I still need to check that the calendar date is refreshed somewhere on that path, now that updateCalendarDate is no longer called directly. A test should confirm the back key is consumed, other keys fall through, and loading hides once meals arrive.